AddressInputContent, the composable that draws the "InputAddress" screen of the address element, does not implement the standard Kotlin function types. It also returns an unclear placeholder instead of kotlin.Unit. Kotlin and Compose callers that expect a (composer, Int) -> Unit lambda therefore cannot use it directly. I want it to act as an ordinary Kotlin two-argument function that returns Unit, and to start the nav host at "InputAddress" as before.

Right now AddressInputContent implements oz.e_2, and both of its kinds return az.b0_2.a. In kind 0 it remembers an AddressNavGraphBuilder in the composer, casts it to oz.c_2 and hands it to vc.s_2.d together with "InputAddress". It rebuilds that builder only when h() reports a change or when nothing is stored yet. The sibling classes DispatchingFunction2, AddressElementFormContent and ClosingAction are moving to Function0, Function2 and kotlin.Unit. Leaving this class on the unclear interfaces would break the chain wherever it is passed as content. I prefer to switch the class itself to Function2 and return Unit.INSTANCE from both kinds. Wrapping it in an adapter would add a layer, and the remembered builder would still be cast to the old type.

The builder has to change too. It is now cast to kotlin.jvm.functions.Function1 before it goes to vc.s_2.d, so the remembered object must really implement Function1. I plan to construct it through SwitchFunction with the activity and kind 0. I still need to check that this class builds the same graph, and that vc.s_2.d accepts a Function1. The caching condition stays as it is.

A test should call kind 0 on a fresh c2.p_2 composer with changed value 0, so the content is drawn rather than skipped. It should then check that exactly one "NavHost" node exists. Its start route should be "InputAddress", and its routes should be "InputAddress" and "Autocomplete?country={country}". The test probably needs Robolectric to construct the activity.